The Java view-state classes in com.ixvetix.core do not say that the alert dialog can be absent. Kotlin callers therefore see a platform type, and Java callers get no lint warning. Both can dereference a missing dialog and crash. The API should state that the dialog is optional, so that callers have to handle null.

Today WifiSetupViewState takes an AlertDialogViewState in its constructor, stores it in mAlertDialog and returns it from getAlertDialog(), all without any nullness annotation. A view state usually has no dialog to show, so null is probably the normal value here. Nothing in the signature says so. Kotlin treats the return as a platform type and happily calls members on it. I will mark both the constructor parameter and the getter with androidx.annotation.Nullable. Kotlin will then see AlertDialogViewState?, and lint will flag unchecked use from Java.

I am annotating only the dialog and leaving the other descriptors alone, because I can't confirm their nullness from here. Adding NonNull to them would be a guess. The same pattern goes into every view state that carries an alertDialog, such as SelectProductViewState, ProvisioningViewState and PermissionsViewState, so the API stays consistent. Any Kotlin caller that now fails to compile needs a safe call or a null check. A test should build WifiSetupViewState with a null dialog and check that getAlertDialog() returns null.